Every Robolectric test class in the app's test suite (dialogs, menu/search, comments, feed, gallery, article, next article, stats) carries its own identical copy of the code that starts and stops the local content server. Duplicated setup drifts and makes new tests tedious to write. Each class should get the server the same way from one shared place.

Today DialogsTest, like MenuSearchTest, CommentsTest, FeedTest, GalleryTest, ArticleTest, NextArticleTest and StatsTest, declares a private static ContentServer field. It also has a @BeforeClass method that calls ContentServer.start() and an @AfterClass method that calls server.stop(). I plan to move that into one abstract base class in the redshift.closer package with a protected static server field and the same two JUnit class hooks. Each test then just extends it. JUnit runs inherited public static @BeforeClass and @AfterClass methods, so the server still starts once per class and stops afterwards.

I prefer inheritance to a @ClassRule here because it removes the most boilerplate, and none of these classes extends anything else. Once the class extends the base, its JUnit BeforeClass/AfterClass imports and its ContentServer import go unused. ArticleTest keeps its own static Intent field. No new test is needed. The existing suites passing unchanged, each running against a live server, is the check.